The sub-projection classes pass their root to child projections through an explicit `(ROOT)` cast on `getRoot()`. This happens in edge, connection and node projections alike. The cast is noise that produces compiler warnings and clutters generated and hand-written code. Child projections should receive the root directly, without a cast.

Each accessor such as `node()`, `edges()`, `nodes()`, `pageInfo()`, `reviewer()`, `ref()`, `claimant()` and `run()` builds a child projection. It passes `this` and `(ROOT) getRoot()` to the child's constructor and then registers the child in `getFields()`. The cast is there because `getRoot()` was not typed as `ROOT`. Now that the base sub-projection type probably exposes the root as `ROOT`, the cast is redundant. It is also unchecked, so it only adds warnings. I drop it and pass `getRoot()` (or `this.getRoot()`) straight through, and I don't add another wrapper or helper.

The same pattern repeats across many projection classes, so every call site needs the same edit, including ones not listed here. It is worth checking that the base class signature really returns `ROOT`, because otherwise these calls won't compile. The `@SuppressWarnings("unchecked")` annotations stay for now. A compile of the whole module is the real test. A small check should confirm that the child projection's root is the same instance as the parent's root.